The editing activities give the same thing different names. The shared AppUtils instance is called storageHelper in the blur and art screens, appHelper in the eraser and activityHelper in the filter screen. The static backup image in NDES_FinalActivity is called bitmap1. Callbacks and helpers take parameters named f, i and b. Every findViewById result is cast even though no cast is needed. This makes the code hard to read and to search. I want consistent, descriptive names and no redundant casts across these activities, with no change in behaviour.

In the blur screen the AppUtils field is named storageHelper, but it does more than storage. It sets the screen name, shows toasts and supplies the save directory. The eraser calls the same object appHelper and the filter screen calls it activityHelper. The art screen also uses storageHelper, and it has a GalleryAdapter field whose name starts with a capital letter. Someone reading across the editors cannot tell these are the same helper. I will name it appUtils everywhere, after its type. That stays accurate no matter which methods a screen happens to call.

The static NDES_FinalActivity.bitmap1 is the image that gets written back over the fixed IMAGE_NAME png when the user backs out or presses close. That write is what discards the blur or the filter. The name bitmap1 says nothing about that role, so I will rename it backupBitmap. The blur screen reads it in onBackPressed and in the iv_close branch of onClick, and the filter screen reads it in onBackPressed. The declaration in NDES_FinalActivity has to change too, along with every place that assigns it. Other activities probably read it as well, and I still need to search the whole project for bitmap1 before this compiles cleanly. The comments on onBackPressed in the blur and filter screens name the field, so they need updating to match.

Parameter names are the next thing to fix. blurBitmap(Bitmap, float f) clamps f before passing it to ScriptIntrinsicBlur.setRadius. A value of 0 or below becomes 0.1, and a value above 25 becomes 25. Naming the parameter radius makes the clamp read as what it is. The comparisons and constants stay exactly as they are. onProgressChanged(SeekBar, int i, boolean b) becomes progress and fromUser, which match the SeekBar listener's meaning. The method still only stores the value in blurRadius and sets progressChanged, and the blur still runs when the user releases the thumb. In the eraser, the unused catch variable localException becomes ignored, which says it is deliberately swallowed.

The casts on findViewById can go because the generic findViewById infers the target type from the field it is assigned to. This probably depends on the project's compile SDK and AppCompat version, which these files likely already meet. Each field keeps its declared type: RelativeLayout, ImageView, TextView, AppCompatSeekBar, ImageButton, LinearLayout or Toolbar. So inference gives the same type the cast used to. A view whose XML type does not match its field would still fail at runtime either way, so this changes nothing there.

I am renaming fields in place rather than moving the shared helper into a common base activity or putting an accessor around the static bitmap. Either of those would change structure and initialisation order. For example, the art screen creates its AppUtils in a field initializer, while the other screens create it in onCreate. Those are separate decisions. This pass should change names only. The local messageHelper variable in the blur screen's onCreate is a separate local that sometimes points at the field, and it stays as it is.

Nothing here should change runtime behaviour, so the main check is a full project build with no unresolved bitmap1 or old helper names left. After that, a manual or instrumented test should confirm three things. Back and close in the blur and filter screens still overwrite the output png with the backup image. Dragging the blur seekbar still blurs only when the thumb is released, with extreme values still clamped. The done path still saves the file, or shows the image_saving_failed toast when saving fails.